The Edit menu provider still targets the old menu-registration API and looks up its menu class under an outdated package name. Now that the menu classes have moved and the registry and config APIs have changed, the Edit menu no longer registers or unregisters correctly. It should work against the current API the same way the File menu provider does. Behaviour must not change: the same visibility check, the same two entries in the same order, and the same cleanup.

Today addActions asks the registry for the "Edit" folder with getFolder and gates on config.hasItem("Menu/Edit"). When that passes, it resolves the menu class by the name "v.ciff", caches it in editMenuClass, and adds two MenuEntry objects: the class at position 0 and a separator at position 1. It then hands the ActionEntryList to registry.register. removeActions deletes each entry's getFile(). The surrounding code has moved on. The config query is now isVisible, the folder comes from createFolder with a position argument, and entries are MenuFolderItem in a MenuFolderItemList, added through addItems. An entry's installed file is reached via getInstalledObject. The ciff menu class also lives under app.ui now, so loading "v.ciff" by name would fail.

I'll switch this provider over in the same way as FileMenuProvider. That means createFolder("Edit", -1), where -1 is probably the default folder position. The lookup string becomes "app.ui.ciff", and the class cache and ordering positions stay as they are. I'd rather follow the sibling provider than add an adapter around the old names, since nothing else should keep them alive. A test should check three things. With Menu/Edit visible, exactly two items are added, the menu class at 0 and a separator at 1. When it is hidden, the folder still gets an empty item list. removeActions deletes each installed object and clears the list.